Calculating a BMI shows the result, but the value never lands reliably in the same measurements store the rest of the app reads. The BMI history and charts can miss it, or the save can fail outright. A successful calculation should record the BMI, stamped with the click time, in the app's one shared measurements database, the same way body fat results are stored.

Today the BMI branch of the click handler builds a fresh PocketTrainerApplication with `new` and pulls the DAO from its `database` lazy. That object is not the running application. It is probably never attached to a context, yet it would be the context handed to the Room builder. So either the build fails or the DAO is not the shared one. The entry is also built as a MeasurementEntry, while the stored row type is now BodyFatEntry (table measurements_tbl, with a label, a value and a date). The save task is SaveMeasurementTask, and that does not match what the BMI path should launch.

I will take the real application from `calc.getApplication()` and cast it. I will read the database through `primaryLazy`, whose initializer guards a single MeasurementsRoomDatabase instance under a lock, and call `measurementsDao()`. The BMI becomes a BodyFatEntry, using `appHelper.measurementType` as its label, and BmiCalcCoroutine is launched through CoroutineBuilders. BodyFatClickListener has the same `new PocketTrainerApplication()` mistake and gets the same fix.

The early `return` still skips the warning dialog. A test should press calculate with valid input and check two things: exactly one BMI-labelled row appears in the shared database, and the view model's `bmiData` picks it up.